Cloning a BopContainer gives a copy whose child components and own bounds are wrong: the children do not keep their original positions and sizes, and the copy is not sized like the source. A separate issue is that a bare click during drag selection draws a stray degenerate rectangle. Clones should match the original layout exactly.

In the clone method, each child is cloned with createCloneBop and added to the copy at 0,0. Then I read bounds from the clone c itself and write them straight back to it, which does nothing, so every child keeps whatever the layout gave it. The container's own bounds have the same mistake: it calls getBoundsBop and then setBoundsBop on this rather than on copy, so the copy's bounds never get set. The fix is to read bounds from at(i), the source child, and to call copy.setBoundsBop. Copying bounds after addLayComponentBop matters because the add places the child at 0,0 and would otherwise override any earlier setting.

In the drag painter, a click with no movement gives a zero-width, zero-height rectangle, and drawing it likely leaves a dot. I skip drawRect only when both width and height are zero, so thin lines still show. A test should clone a container that has offset children and check that each child's bounds and the container's bounds are equal to the originals.